The life and angel jobs test drives the life screen but never checks the life-service screen. Nothing confirms that this screen, once opened from the main screen, loads the provider's app-login page. A regression there, such as a wrong base path or a missing login redirect, would pass the test suite unnoticed. Extend the test to open that screen the way the app does and assert that its web view starts on the provider's login URL.

The test already logs in, opens the life fragment, checks the `appInstalled(0)` callback and the "无法关闭" toast on close, and then moves on to the angel flow. I want to open `JDCLifeServiceActivity` through its static `jumpTo(main)`, because that is how real callers start it. I then take the intent the main activity recorded via `shadowOf(main).getNextStartedActivity()` and feed it to `Robolectric.buildActivity(...).setup()`. Launching the activity with a hand-built intent would skip whatever extras `jumpTo` sets, and those extras are exactly what I want exercised.

The catch is that the shadow's started-activity queue is LIFO: `getNextStartedActivity()` returns the most recent intent. The main screen probably starts activities on its own during setup, and those intents would linger in the queue behind mine. Before calling `jumpTo` I drain the queue in an empty while loop, so the next intent read afterwards is the service screen's. The angel half reads the queue the same way: `angel.strTaskAty()` is followed by an assertion that the next started activity is `JDCEveryDayTaskActivity`. So that assertion starts from an empty queue, I drain `angelMain`'s queue there too.

For the assertion I read the last loaded URL from the shadow of the `R.id.webView` WebView. I check only the prefix `http://lifeservice.example/Shopping/User/AppLogin?`, since the query string probably carries per-user parameters that I don't want to pin down. I wrap the URL in `String.valueOf` so that a null gives a readable failure instead of an NPE.